The abstract base class for question blocks is called `BlockContext`, which hides what it models. It should be called `QuestionBlock`, so that readers of the catalog loading and saving code, and of the page-break sequencing code, can see at once that these methods take a question block.

Today `saveElements` and `findOrCreateContainer` in SaveQcAction take a `BlockContext<?>`. They read its name and database id, and they walk its children to rewrite a `QuestionBlock3`. The type itself is fine. Only its name is unclear, because the class is really the abstract question block that `Overlay` and the other block kinds build on. I am renaming the class and its constructors to `QuestionBlock` rather than adding an alias or a subclass, so there is only one name to learn. The helper that catalog loading uses, `QuestionBlockModel`, becomes `QuestionBlock3` at the same time.

Every user of the old name has to follow. That includes this file's two signatures, `QuestionSequencer.advance` and `flush`, `CatalogLoader.findQuestion` and `loadBlocks`, the cast in `isEqualTo`, and `findRoot`'s return type. The hooks `attachTo` and `onAttachedTo` on the item base are renamed to `setParent` and `onAttach`, so their callers and overrides probably need a look as well. Behaviour must not change. A round trip that loads and saves a catalog should give the same blocks, children and sort indexes as before.